When a player accepts a game invitation after the confirmation step in OrderConfirmDialog3, the accept operation for the pending order never reaches the server. Confirming there should submit the acceptance for that invitation, with its message and order details, just as accepting directly does.

GameInvitationDialog keeps messageId, orderId and orderType as private fields. It submits accept or reject through the private sendOperation, which shows a LoadingDialog that is closed on every network outcome. OrderConfirmDialog3 asks the user to confirm before accepting. Once the user confirms, it probably has no way to read the invitation's identifiers or start the submission, because all of these are private to GameInvitationDialog. So the operation is never sent. I don't want to duplicate the network call and loading handling inside the confirm dialog, and I don't want to make sendOperation or the fields public.

I'll add package-private static helpers that take the dialog instance. Three return messageId, orderId and orderType, and confirmOperationFor forwards straight to sendOperation. This keeps a single submission path. The new methods land between sendOperation and its Javadoc, so that comment ends up above the wrong method, and I should move it back. OrderConfirmDialog3 must call these helpers on confirm and pass the index it has. It probably needs to sit in the same package, which I still need to check. A test should show that confirming sends exactly one operation with the invitation's own messageId, orderId and type, and that the loading dialog closes on both success and failure.